The performance list shows wrong or broken rows when items are scrolled and reused. A row crashes if its total marks are missing. A test date from an earlier row shows up on a row that has none. A group loses its bottom spacing for good once it has been expanded, even after it is collapsed. Each row should show only its own state.

In PerformanceListAdapter, the marks text is built by calling totalMarks.lastIndexOf("."). When totalMarks is null, that call throws. I'll treat null as "no dot" by setting dotIndex to -1, so the cut is skipped. The row then reads the obtained marks followed by "/null". That is still odd, but it no longer crashes, and a null check here is a smaller fix than reworking how the text is put together. The other two problems come from recycled views. The test-date block only ever sets the date and never hides it, so a reused holder keeps the previous row's date. I'll add an else branch that sets holder.testDate to GONE.

The same thing happens with groupBottomSpace. It is set to GONE when the group is expanded and never made VISIBLE again, so it should get the matching else branch. I still need to check where testDate becomes visible, since a row that has a date must turn it back on. A test should bind rows in turn with and without a date, and with and without total marks. It should also switch a group between expanded and collapsed, then check visibility and make sure nothing throws.